The screening results adapter refers to its callback type by the name `ScreeningResultAdapter$ScreeningResultInterface`, and the results activity imports it under that name. That is not a valid way to name a nested Java type from source. The adapter and the activity that implements the callback should compile against a properly declared callback interface.

Right now `ScreeningResultAdapter` types its `listener` field and its `getListener`/`setListener` pair as `ScreeningResultAdapter$ScreeningResultInterface`. `ScreeningResultsActivity` imports and implements that same dollar-sign name. Source code can't name a nested type that way, and I can't find a proper declaration for it. So the fix is to declare the interface as a public nested type inside the adapter, next to `ScreeningResultViewHolder`, with one method, `onStyleSelected(HotStyle style)`. Then the field and accessors refer to it by its simple name.

I'm keeping it nested rather than moving it to its own top-level file. The callback belongs to this adapter, and the activity can simply implement `ScreeningResultAdapter.ScreeningResultInterface` and drop the bogus import. The activity's existing `onStyleSelected` probably matches the new signature, but I still need to check that, and to check any other implementer. A build is the real check here, plus confirming that choosing a style in the results list still reaches the activity through `listener`.